Several vision reactions leave mobs in the wrong state. A mob that has just been given a target shows as fully alerted while it is still in its reaction delay, so the "?" stage behaves like "!". When a reaction to a seen projectile finishes, the reaction stops but the mob's behaviour state is never returned to idle, so other systems still think it is busy. Fearful mobs run the full threat-projectile reaction as if they were fighters. After suspicion is refilled on losing sight, the rest of that tick still sees the old value. All of these should behave consistently.

Right now `isAlerted` is true whenever the active behaviour is "COMBAT". The state manager probably moves a mob into COMBAT as soon as it takes a target, while `ReactionTicks` still counts down the delay before it acts. That means everything keyed off `isAlerted` treats a mob that is still hesitating as fully alerted. The vision test expects a "?" marker while the zombie has no target yet, at least 14 ticks of waiting, and "!" only afterwards, so the alert check has to respect that delay. I'll count COMBAT as alerted only when `ReactionTicks` is 0 and leave the other triggers (attenuation, `ls_alertTicks`, corpse check, sound investigate, explosion recon) untouched. I could clear COMBAT during the delay instead, but that would change what `TestWorld.state` reports and likely break the transition ordering elsewhere. Narrowing the condition is the smaller fix.

The projectile reaction machine leaves through several exits, and every one of them sets `ProjReactionState` back to 0. These are the else branch after the arrow scan setup, the ground scan (case 4), the lazy ground scan (case 6), and the later turn-back case when `projTimer <= 1`. None of those exits touch the behaviour state. Whatever state the reaction entered stays in place after the vision logic has returned to its "opportunistic brain". At each exit I'll call `LogicsenseStateManager.tryTransitionTo(mob, BehaviorState.IDLE)` right before clearing the reaction state. Setting the raw state field is the other option, but going through the manager keeps its own rules in force. The name suggests the call can refuse some transitions, so a mob that has meanwhile entered COMBAT or PANIC_FLEE should probably keep that state. I still need to check that the priority rules actually allow this.

Threat projectiles currently get a reaction whenever they are seen, with only `isThreat` as the check. Fearful mobs (the `isFear` case) are meant to flee rather than stare down and scan for an archer. I'll require `isThreat && !isFear`. That way the fear path is no longer taken over by the combat-style look and scan, and the rest of the projectile loop still runs as before.

The lost-sight branch refills `SuspicionTicks` in the stored data when `IsFullyAware` is set, but the local `suspicion` keeps the old number. The checks later in that tick then read a stale, possibly zero, value. That could drop the mob out of suspicion in the same tick it was supposed to be refilled. I'll assign the local variable first and then write it to the data, so both hold the same value.

Tests should check the following. A zombie offered a player shows "?" with no target for its reaction ticks, then takes the target in COMBAT and shows "!" without "?". After a projectile reaction runs out, the mob's state reads "IDLE". A fearful mob that sees an arrow doesn't enter the scan sequence. A mob that loses sight while fully aware keeps suspicion through the rest of that tick. The hearing handler's flee path now writes shelter keys, so the panic tests should also confirm that fleeing still reaches a shelter position.